The refunds screen builds the content of its start and end date-picker dialogs with its own class, instead of using the shared date-picker dialog content that the first commit already provides. Two separate implementations can drift apart, so the two dialogs may look or behave differently from the rest of the app. The refunds dialogs should use that shared content, keeping the name RefundsContent already refers to.

Right now t_2 is a Function3 holding a DatePickerState and a kind (0 for the start dialog, 1 for the end dialog). Its invoke casts the composer to k_2 and composes a bare DatePicker over the state through the standin composing helper. The kind is stored but never read. app.compose.slots.DatePickerDialogContent already takes the same state and kind, so t_2 is duplicate code that only covers part of what the shared one does.

I plan to turn t_2 into a typealias for DatePickerDialogContent rather than a wrapper class that delegates. That keeps the name RefundsContent calls, so the callers keep compiling. It only works if the shared class's constructor takes the state and the kind in the same order, and that still needs a check. Once the local body is gone, the DatePicker and composing imports are unused and can go, and the header comment should point at the shared content. I also need to check that nothing relies on t_2 being a distinct class, such as a type check or an equality comparison against it. A test should show that both kinds render through the shared content and that the kind reaches it intact.